When the Unity side drives MainActivity through this Robolectric harness, Android log messages show up on standard output mixed in with the harness's own output. The Unity side probably expects that stream to carry only call results, so stray log lines can break it. Standard output should stay clean.

Right now UnityGame.play builds and sets up MainActivity, then sets ShadowLog.stream to System.out before it starts reading commands from System.in. From then on, every Log call made by the activity, and probably by Robolectric's own shadows, is echoed to stdout. That is most likely the same channel the results of each call go back on. Any log line that lands between results will look like a malformed or unexpected reply to the reader on the Unity side.

I am dropping the redirect entirely and removing the now-unused ShadowLog import. I considered pointing the stream at System.err instead, which keeps the diagnostics visible. But leaving ShadowLog at its default is simpler, and it avoids guessing how the Unity side treats stderr. The command loop itself stays unchanged. A good test drives a call that makes MainActivity log something and checks that stdout contains only the expected responses.